BanterActivity has two robustness problems. The image-orientation lookup never closes the cursor it queries, so cursors leak on every call, whether or not a row is found. Mention notifications crash with a null dereference when the mentioned room or conversation isn't in the cache. Both paths should clean up after themselves and fail quietly.

The orientation helper queries a cursor and returns 0 when the cursor is null or does not hold exactly one row. Otherwise it moves to the first row and returns getInt(0) directly. Neither path closes the cursor, so every lookup leaks one. I read the value into a local, close the cursor, then return the value. On the early return I close the cursor only when it is non-null, since a null cursor has to keep returning 0 without being touched. A try/finally would also work, but the method is short enough that explicit closes on both exits stay clear.

In handleSystemMessage, the doc comment requires callers to pass a non-null roomInfo. That doesn't hold when the room or conversation is missing from the cache, and roomInfo.getNotifications() then throws. Rather than audit every caller, I add a null check to the existing muted-room condition, so a null roomInfo simply shows nothing. I also rewrite the comment to say so. The ChatRoomInfo cast stays valid because that branch only runs for PublicRoom events. Tests should confirm that a null roomInfo produces no message and no crash, and that the cursor is closed on both the single-row path and the multi-row path.